The resume screens misspell "experience" in several identifiers. The work-experience text view on the other-person-info screen is named mWorkExpriceTv. In the personal-info editor, the type constant is EXCEPRICE_TYPE and the loader is loadExcepriceData. The misspellings make the code harder to read and harder to search. "Experience" should be spelled correctly and consistently across these screens, and behaviour, layout IDs and the request/result flow between the two activities must stay exactly as they are.

In OtherPersonInfoActivity, the field that shows work experience is mWorkExpriceTv. It is bound to R.id.workExperienceTvId, and it is set from getExperienceName() in two places: when the info is first filled in, and in onActivityResult when request code 1 returns an edited EditResumeEntity. The layout ID is already spelled correctly, so only the Java name is off. I'll rename the field to mWorkExperienceTv and update all three uses. Nothing else in this file needs to move. Since the field is private, the rename can't leak outside the class.

The same misspelling shows up in PersonalInfoEditActivity. EXCEPRICE_TYPE becomes EXPERIENCE_TYPE, and loadExcepriceData becomes loadExperienceData. I'll fix both in the same pass so the pair of activities reads consistently. The constant keeps its value of 2, and that matters: the request-code comment says type 2 is work, so the value is part of the contract between the two screens. I'll do a project-wide search for any leftover "Exprice" or "Excep" spellings, including other classes and string references, and confirm that nothing uses reflection on these names. This is a pure rename with no logic change. Compiling, plus one manual pass through editing education and work experience and seeing the returned values on the info screen, should be enough.